Several local variables in the finger-paint activity have names that mislead or say nothing. One is named for a thumbnail while it holds the background path. Others are vague: `temp`, `flag`, `top_titlebar`, `ll_height`, `ll_params`, `textNoteInt`, `_fonts`. A reader has to trace each one back to learn what it means. This is a small cleanup for readability. Each of these locals should carry a name that says what it holds, such as a status bar height, a first-time flag or a note id. Behaviour must stay exactly as it is today.

I'm renaming local variables only, across several methods of this activity. Each one either misstates or hides what it holds. In `loadBackground`, `thumnailPath` is misspelled, and it is also wrong. The method replaces "saver" or "thumbnail" with "background", so the value is the background image path and never a thumbnail. I'll call it `backgroundPath`.

The layout setup reads the status bar height by reflection from `com.android.internal.R$dimen`, then subtracts it and 180 from the screen height. That value is stored in `top_titlebar`, which names a title bar the code never measures. The nearby comment already calls it the status bar, so `statusBarHeight` matches both the comment and the field being read. `ll_height` and `ll_params` become `layoutHeight` and `layoutParams`, which also brings them in line with the camelCase used elsewhere in the file.

In `insertNotesText` and in the text-mode branch further down, `flag` holds the "finger_paint_first_time" intent extra. `firstTime` says exactly that. It also makes the two conditions read naturally. In `insertNotesText`, `showKeyboardDelayed` runs when it is the first time, whether or not there are items. In the other branch it runs when it is not, and the comments there describe that split. Elsewhere, `temp` becomes `text`, since it holds the text from `noteEditText` or `backgroundEdit` and decides `textEmpty`. `textNoteInt` becomes `textNoteId`, because it is assigned to `textNote.rowId`. `_fonts` becomes `fonts`, with the underscore prefix dropped.

I considered going further. I could drop the redundant first read of `noteEditText.getText()` into `text`, or fix the double `setText(content)` on `noteEditText`. Either would mix behaviour questions into a rename, so I'm leaving them for a separate pass.

Every rename is confined to a method body, and no fields or signatures change, so nothing outside this file can depend on these names. The risk is scope. Each new name must not clash with a field or another local in the same scope, or it could shadow something in a way that changes what the code means. `layoutParams`, `text`, `fonts` and `firstTime` are the most common-sounding, and the file likely has other fields, so I still need to check the class for fields with those names. If one exists, the new local would shadow it inside that method. That is harmless only if the method never meant to use the field. Inside the status-bar block, the catch parameter is `e` and the class implements an interface named `e`. That is odd but untouched, and none of my new names collide with it.

Since behaviour must not change, no new test is really needed. Any existing test or manual check should still pass unchanged. Opening a saved sketch should load its fonts and background. The keyboard should appear on first-time entry from `insertNotesText`, and otherwise from the text-mode path. The content layout should keep its computed height. A successful compile plus a quick run through those paths is enough to confirm the cleanup.